The static `dateFormat` in StickyRouteDispatcher is one SimpleDateFormat instance shared by every entry method. SimpleDateFormat is not thread-safe, so concurrent calls can garble timestamps or throw. Formatting needs to be correct under concurrency while keeping the same pattern and public field.

Right now `dateFormat` is a public final static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". The field's comment says one instance is shared by every entry method. SimpleDateFormat keeps mutable internal state, its Calendar, while it formats. Two threads formatting at once can therefore produce mixed-up dates or hit exceptions. The sibling dispatcher classes share the same pattern and need the same fix.

I want to keep the field's name, type and pattern so callers don't have to change. A ThreadLocal or a move to DateTimeFormatter would change the field's type, so I rule those out. Instead I initialise the field with an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized and delegates to super. The convenience `format(Object)`/`format(Date)` calls probably route through that method, though that is worth confirming. Parsing is not covered, so any parse callers still need a look. The change needs a FieldPosition import. A test should format from many threads at once and check every result matches a single-threaded rendering.